In the Orange detail screen, both the add-key and edit-value dialogs pass the user's input to AtomOrangeUtils.putMock through an explicit (Object) cast. The cast is noise that hides the value's real type. The mock should be stored from the input as it is, with the same behaviour in both dialogs.

Two dialog handlers in OrangeDetailActivity call AtomOrangeUtils.putMock(group, tvValue, (Object) inputValue). One adds a new key and returns early with "已经存在这个KEY" if the key exists. The other edits a value and requires it to be non-empty. I want both calls to pass inputValue directly. The cast only matters for which overload Java picks. If putMock has an overload that takes the input's own type, probably String, dropping the cast sends the call there instead of the Object version. I still need to check the putMock signatures to confirm the two paths store the same thing, or whether the typed overload is the one that should be used.

Nothing else in the handlers changes. The existing-key check, the empty-value check, adapter.refresh() and dialog.dismiss() stay in the same order. A test should add a mock key and edit an existing one, then confirm AtomOrangeUtils returns the exact string entered, with the type and content that config consumers expect.